The image-editing panel's code is hard to follow. In the rotate handlers, the variables `nWidth` and `nHeight` read like "new" dimensions but hold the container's size from before the swap. The `onRotat90s` callback's parameter names give no hint of what its arguments mean. Listeners return `Boolean.parseBoolean(null)` where a plain false is meant, and `onProgressChanged` uses `i` and `b`. I want these names and return values to say plainly what they hold, with no change in behaviour, so that people writing subclasses and callbacks stop misreading the rotation arguments.

In the click handler, both rotate branches (`rl_rotate_left` and `rl_rotate_right`) read the stored container width and height into `nWidth` and `nHeight`. They then write them back swapped into `mViews` and build a rotated bitmap. After that they create `layoutParams1` from the swapped values, with margins taken from `getRlx`, `getRly` and two dimension resources. Finally they call `onRotat90s(nWidth, nHeight, ...)`. The comment already works a case: a 200×100 container ends up 100 wide and 200 tall, but the callback still receives 200 and 100. The "n" prefix suggests "new", which is the reverse of what the variables hold. That misleads anyone implementing `onRotat90s`.

I am fixing this with names only. I rename the locals to `oldWidth` and `oldHeight`, since that is what they hold. For the abstract signature I need a name that fits from the implementer's side. The first argument is the old width, and after a 90-degree turn the old width is the new height. So I call the parameters `newHeight`, `newWidth`, `layoutParams` and `rotatedBitmap`. Both sets of names describe the same numbers, one seen from the caller before the swap and one from the receiver after it. I considered reordering the arguments so the callback gets plain new width and new height. I decided against it because every existing override would silently get swapped values, and the aim here is no change in behaviour. The leftover `1` suffix on `layoutParams1` also goes, since only one params object exists in each branch.

Both listeners end with `return Boolean.parseBoolean(null)`, the long-click one and the touch one that sits just before `onProgressChanged`. That call evaluates to false, so I replace it with a literal `false`. The comments say what matters: returning false leaves the long press unconsumed, and it keeps the arrow buttons' click and long-click handling alive. I also reword the long-click comment so it no longer explains the `parseBoolean` quirk and simply states the intent. The return value stays false in both places.

In `onProgressChanged` I rename `i` and `b` to `progress` and `fromUser`. The logic stays as it is. Rotation is forwarded on every change, including programmatic ones from `setDetails`. Opacity is forwarded only when `fromUser` is true. The sibling panels that share the `manage_border_shape_frame` layout get the same treatment: the inflated `inflate` view becomes `rootView`, the progress parameters get the same names, and the abstract `onOpacityChange` and `onPaddingChange` parameters drop their capital letters. In the frame panel I also remove the constructor's `this.scale = scale` line, which assigns the field to itself.

Java ignores parameter names when matching overrides, so concrete subclasses of `ManageImage` still compile. Their `onRotat90s` overrides probably use older names, though, and those need a look so they don't describe the arguments wrongly, for example by treating the first one as the new width. Nothing changes in the arithmetic, and the swap still happens before the params are built, so the params continue to carry the swapped size.

A test should fix the worked case. Starting from a 200×100 container, either rotate direction should leave `mViews` at width 100 and height 200. The params passed on should be 100×200 with the stored x and y as left and top margins. The callback should receive 200 and 100 as its first two arguments. Further tests should check that the long-click and touch handlers return false. On the opacity seek bar, a programmatic `setProgress` should not call `onOpacityChange`, while a programmatic change on the rotate bar should still call `onRotate`.